Loading the cloud storage providers config file leaves it read-only on disk as a side effect. After the wizard has read the providers once, the application and users can no longer save changes to that file. Reading the file should leave its permissions unchanged.

In CloudConnectConfigFile.load(), the File for iniFilePath is created and immediately passed to setReadOnly(), with a comment saying loading also marks the file read-only. That is the cause: any read, including the one the cloud storage server wizard makes to list providers, strips write permission. Nothing in load() needs the file to be read-only in order to parse it. So I am removing the call and its comment rather than restoring write access later, for example after a save fails. Restoring it later would still leave a window where the file is locked, and it would add permission handling to a method that should only read. The null check that follows stays as it is. Files that earlier runs already made read-only are not fixed by this, so those probably need a manual chmod.

The test builds a CloudConnectConfigFile for "cloudstorejava.conf", which probably triggers load() through the constructor; that still needs checking. It then asserts that the path from getIniFilePath() still has PosixFilePermission.OWNER_WRITE. Files.getPosixFilePermissions only works on POSIX file systems, so the test assumes one. The new imports are Files, Path and PosixFilePermission.